TeamSquadActivity calls FragmentTransaction and ActionBar through short, unclear method names such as n, f, v, u and s. Those calls should use the real AndroidX API, so the squad screen shows its fragment, the team name as title, the series as subtitle, and an Up button.

Right now onCreate places the SquadFragment in R.id.flSquad through transaction.n(...) and finishes it with transaction.f(). It then sets the action bar through getSupportActionBar().v, u and s, passing teamName, seriesName and true. Those names are unclear and do not match the public FragmentTransaction or ActionBar API. So the code probably doesn't build, or at least can't be read. The intent is plain from the arguments: replace the container's content, commit, set the title, set the subtitle and enable home-as-up. I'll spell those calls out as replace, commit, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Order and arguments stay as they are.

The same mapping applies in SeriesTeamActivity, MatchDetailsActivity, StatsActivity and SeriesDetailActivity. There the adapter base class becomes FragmentPagerAdapter, with getCount, getItem and getPageTitle, plus getSupportFragmentManager and addOnPageChangeListener. This activity never calls setSupportActionBar, so getSupportActionBar() can return null unless the theme supplies an action bar. I'm leaving that as it is, but the theme still needs a look. A test should open the activity with teamName and seriesName extras and check the fragment, the title, the subtitle and Up navigation.